In the national report screen, every place that shows the loading indicator goes through an awkward static helper, BaseFragment.showLoader$default, that takes the fragment plus extra bookkeeping arguments. This is hard to read and out of step with the plain instance calls used elsewhere, such as hideLoader. The screen should show its loader through the fragment's ordinary showLoader method. Other report screens and activities need the same cleanup.

NationalReportFragment shows its loader in six places. One is loadNationalCampaigns, which shows the loader before checking hasAccessToken. The rest are the LOADING branches of the status switches. Each calls BaseFragment.showLoader$default(this, false, 1, null). The name and the trailing arguments are unclear. Comments in a sibling fragment say the 1 is a mask meaning the first parameter takes its default. So the false passed here is probably ignored, and the real value is whatever showLoader defaults to. hideLoader, by contrast, is already called directly on this. I want every call to be a direct showLoader(false), matching the ordinary instance call that another screen already makes as showLoader(true).

The main risk is behaviour. If the mask really means the default applies, then passing false explicitly only keeps things the same if showLoader's parameter defaults to false. I still need to confirm that in BaseFragment, and the equivalent in BaseActivity, before I treat this as purely cosmetic. The same cleanup applies to the other report fragments and activities. In three of those, error handling also goes through similar $default helpers, and I'll make those direct calls too. A test should check that a LOADING status shows the loader in its non-blocking mode, and that SUCCESS and ERROR still hide it.